The click lambda that hands a map entry's key to a callback, used for both the row click and the trailing button in OutlinedAppCard, is typed against the opaque types hi.k_2, gi.a_2, gi.k_2 and th.x_2. That makes it hard to read and out of step with the rest of the billing package. It should be written against the ordinary Kotlin runtime lambda, function and Unit types, with its behaviour unchanged.

Right now EntryKeyAction extends hi.k_2 and implements gi.a_2. It holds its callback as a gi.k_2, and invoke builds its return value from th.x_2.a. From how the class is used, these are probably the Kotlin lambda base, Function0, Function1 and Unit. The class calls super(0) because invoke takes no arguments, and performAction passes entry's key to action, chosen by variant. Nobody can tell what hi.k_2 or th.x_2.a mean without tracing them, and the related lambdas in this package are moving to kotlin.jvm.internal.Lambda, Function0/Function1 and kotlin.Unit. Those include EntryTargetAction, SkuIdCheckLambda and the int mappers. This class should match them.

I'll swap the types in place: the superclass and interface, the field type, the local copy in performAction, the constructor parameter, and Unit.INSTANCE in invoke. I'm not rewriting the variant switch or merging it with EntryTargetAction, because that would change behaviour for no gain. The super(0) arity stays as it is. The OutlinedAppCard call sites that build this class probably still pass the old callback type, so they need checking. A test should confirm that invoking each variant passes exactly the entry's key to the callback and returns Unit.INSTANCE.